The duplicate-image screen creates a native banner ad when it opens but never releases it when the activity is destroyed, so the ad keeps holding the activity and its resources after the screen is gone. The ad should be cleaned up when the screen closes, the same way other ad-bearing screens should.

In `Duplicate_ima_act_not`, the `NativeBannerAd` is a local variable in the setup code. It is given an `AdLoadListener` that also receives the activity and the ad, and then `loadAd()` is called. Once that method returns, nothing keeps a reference the activity can use. `onDestroy` calls `AdManager.getInstance().verify()`, `super.onDestroy()`, and clears the recycler pool, but it never calls `destroy()` on the ad. The ad SDK probably keeps the banner and its listener alive after that, and with them the activity context.

The fix is to move the ad into a field, `nativeBannerAd`, and in `onDestroy` call `destroy()` on it only when it is non-null. The null check is needed in case the activity is torn down before the ad is created. Releasing it in onPause would be wrong, because the ad has to survive a resume. `Batch_uninstall` and `Sender_act` follow the same local-variable pattern and need the same change, and `MainActivity` should also destroy its `nativeAd`. A test should finish the activity and check that `destroy()` runs once, and that an early destroy does not crash.